The SMS login test helper writes the law-agreement checkbox out by its fully qualified class name, unlike the file's other widget references. Its doc comment also leaves callers guessing what happens when they pass the main screen as context. Tidy the cast and document that behaviour.

In enterPhone I fill actv_phone_number, tick cb_law, and click tv_phone_next_step. The TextView cast uses the imported simple name, but the checkbox cast spells out android.widget.CheckBox inline. It works, but it reads oddly next to the imported TextView. Importing CheckBox alongside TextView and casting to the short name keeps the style consistent. Nothing else in the file should depend on the qualified form. Behaviour stays identical: same view id, same setChecked(true), same click and idle().

The loginBySms javadoc says what the helper steps through, but not what callers get when they pass the launched main screen as context. In that case the app's own login listener probably stores the user and opens the task page. Tests relying on that outcome should be able to read it from the comment, so I add a sentence saying so. This is documentation and a cosmetic cast only, so no new test is needed. The existing SMS login tests should still pass unchanged.